Code that reports file-action progress and results to the UI calls the notifier under several names: sendMessage, notifyAction, notifyUiTask, postResult, sendDelayed and removeMessage. The notifier only offers its single immediate notify call, so those callers have nothing to call. They need these entry points. Some results must also reach the UI after a delay, and a pending delayed result must be cancellable by its code before it fires.

Today ActionNotifier has notifyObserver(code, vararg data), which hands a payload to uiObserver.onNotify inside runOnUiThread. There is no delayed or cancellable delivery. sendMessage, notifyAction and notifyUiTask simply forward to notifyObserver by spreading their varargs. postResult sends immediately when delay is zero or negative, so only delay > 0 goes through the delayed path. For the delayed path I build a Message with Message.obtain(mainHandler, runnable) and set what to the code. That lets removeMessage use mainHandler.removeMessages(code), which matches on target and what. A plain postDelayed would not let me cancel by code without keeping runnables around.

One thing to check is payload shape. The immediate path goes through notifyObserver, which wraps data as a vararg, while sendDelayed hands data straight to onNotify. I need to look at how notifyObserver builds its payload so both paths deliver the same thing. Another: runOnUiThread probably posts plain runnables with what 0, so removeMessage(0) could also drop unrelated pending UI work. A delayed message firing after the lifecycle ends relies on uiObserver being null by then, and the safe call handles that. Tests should cover immediate versus delayed delivery, cancellation before the delay passes, and matching payloads on both paths.